When SimpleMoney starts or stops, the console should print "SimpleMoney Enabled : FIRST RUN!" and "SimpleMoney Disabled". Today neither message appears, and a stack trace is printed in its place, so the log is noisy and admins cannot tell whether the plugin started. Both lines should appear as plain text.

Right now onEnable and onDisable cast Bukkit.getConsoleSender() to Player and then call spigot().sendMessage on ComponentSerializer.parse of a plain string. The console sender is not a Player, so the cast throws. The surrounding catch only calls printStackTrace, so the status line is never printed. Even if the cast worked, passing plain prose to ComponentSerializer.parse, which expects serialized chat JSON, probably would not produce the intended text. I could build a TextComponent and send it through the sender's spigot() handle instead. But a status line needs no formatting, so the simplest fix is to call sendMessage(String) directly on the console sender. That way there is no cast and no parsing at all.

After this, ComponentSerializer has no remaining use in this file and its import goes. The try/catch can stay. A test should capture console output and check the exact order: "SimpleMoney Enabled : FIRST RUN!" first, then the player traffic, then "SimpleMoney Disabled" last, each on its own line, with no exception text mixed in.